BelvoLiaQueue no longer builds against the current question-queue code. QuestionQueue2, the interface every queue implements, now exposes the current question index, the wrong-answer count and the queue size as read-only properties rather than getter methods. QuestionBuilder.createStepQuestions has also renamed its parameters. The queue needs to compile and behave exactly as before: the same step questions for each word, an index that follows the current position, a wrong count of zero, and a size that still reports the manager's maximum question count rather than how many questions have been built so far.

BelvoLiaQueue builds each word's step questions by calling QuestionBuilder.createStepQuestions in four places. Each call uses named arguments: canListen gets !forbiddenListening, includeWriting gets belvoLiaQuestionManager.includeWriting, from gets lang, currentWord gets the current round item, distrub gets the distrub list, and isReading gets belvoLiaQuestionManager.isReading(). The queue also overrides getCurrentQuestionIndex(), getCurrentQuetionWrongTimes() and getQuestionQueueSize(). These return curIndex, 0 and belvoLiaQuestionManager.questionMaxSize.

Both parts are now stale. QuestionQueue2 declares currentQuestionIndex, currentQuetionWrongTimes and questionQueueSize as vals, and Kotlin will not let a fun override a property. The builder's parameters are now named first, end, lang, item, disturbWords and fromHanziBook, so every named argument in the four calls fails to resolve. I am keeping named arguments rather than switching to positional ones. Three of the parameters are Booleans, and positional calls would let first, end and fromHanziBook get swapped without the compiler noticing. The mapping stays value-for-value: !forbiddenListening goes to first, includeWriting to end, lang to lang, the round item to item, distrub to disturbWords, and isReading() to fromHanziBook. The local is still spelled distrub, and I am leaving it alone.

For the three overrides I am using properties with get() bodies, not initialised vals. A stored value would freeze curIndex at construction time. A getter reads it on every access, so the index keeps following nextQuestion. The doc comment on questionQueueSize stays. It reports questionMaxSize, not the size of questionForCurrentItem, and that meaning does not change. Java callers should still see getCurrentQuestionIndex() and the other getters, because Kotlin compiles property getters to those names. Kotlin callers that use the old method-call form will need to switch to property access, and that needs a look across the project.

BasicQuestionQueue, LessonQuestionQueue and SimpleQuestionQueue get the same property conversion, so every implementation matches the interface. The interface also pairs onStateChanged with onStateEntered, onAnswered with adjustQueue, and loadQuestions with addQuestions. The two methods in each pair call each other by default, so a queue that overrides neither of a pair would recurse without end. I still need to confirm that BelvoLiaQueue overrides at least one method from each pair. I am not adding anything new to the class here.

A test should check several things. currentQuestionIndex must equal curIndex after successive nextQuestion calls. currentQuetionWrongTimes must stay 0. questionQueueSize must equal the manager's questionMaxSize even when fewer questions exist so far. For a fixed word, the distractors, forbiddenListening, includeWriting and isReading() settings should produce the same question list as before. A mismatch there would point to a misrouted Boolean argument.